In the resolve-alarm dialog, the text field and its label are named as if they held a "description", yet they hold the optional comment that ends up as the alert's manual resolve note. This makes the dialog harder to read and maintain. Rename them so the code says what the widgets actually are. There should be no change in behaviour or appearance.

ResolveAlarmDialog builds a one-column layout with a label showing Messages.optionalCommentLabel and a multi-line, wrapping, scrollable Text. When the dialog completes, it copies that Text's contents into alarm.setManualResolveNote and sets the resolving user from ServerConnectionData. The field is called descriptionValue and the label descriptionLabel, but nothing about them is a description. The visible text says "comment" and the value becomes a resolve note. The fix is a pure rename: the field becomes commentText and the local label becomes commentLabel. I am keeping the field as an instance field because the OK handler reads it after the dialog area is created.

I could have named it after the note, for example resolveNoteText. But the user-facing string already says comment, and naming it after the UI keeps the two aligned. The field is private, so no other class refers to it, and renaming it cannot break callers. The widget styles, GridData, tab highlighting, the empty-string-as-"" behaviour and the order of the setter calls all stay exactly as they are. No test needs to pin anything new. Any existing dialog test should still pass unchanged, and it should still show that the entered text reaches the alert's manual resolve note.